Users can place course orders in the app, but there is no way to see the orders they have already made. Add a "my orders" view, loaded page by page from the backend's course order list, so users can review their past purchases.

The Retrofit interface in ApiService already has create_order, which posts to ssedu.course_order/create_order, and a set of paged "my" endpoints for help, forum, collections and live. Nothing fetches the list of a user's course orders, so no screen can show them. The backend exposes ssedu.course_order/lists, so I'll add a GET that takes page and pagesize as @Query parameters. That mirrors the other paged list calls, so it should drop into the same list and refresh patterns.

The response needs its own bean, MyOrderListsBean, in the user bean package. It sits next to MyHelpListsBean and the rest, wrapped in BaseJson like every other call. Beyond this interface I still need the bean's fields to match the real JSON, plus a viewmodel, adapter and screen that call my_order_lists. A test should check that both query parameters are sent, that the last page and an empty list are handled, and that the bean parses a real response.